The fragment-scoped component and the ViewModel that backs it expose their shared dependencies through accessors whose names have nothing to do with what they return. getSettings yields a BackupManager, getClock yields a PremiumHelperWrapper, getDatabase yields a Product, and so on. The interfaces also live in a `core` package, and the update type is called Dispatcher. This makes the dependency graph hard to read and easy to misuse. Every accessor should be named after the type it provides, the interfaces should sit under `app`, and the update dependency should be called UpdateManager. Behaviour must not change.

Today FragmentComponent implements core.FragmentComponent. It builds its delegate with core.FragmentComponent.Companion.from(fragment) and forwards every shared dependency to that delegate, without adding anything. The exception is the ScreenHost it holds as viewModel. FragmentViewModel does the same thing for core.AppComponent. It also builds a PriceViewModel from several of those accessors. The forwarding is correct, but the names are misleading. getRepository returns a RandomColorPicker, getFormatter a PageStore, getThemeHelper an InteractionCallback, getResultLayoutBinder SettingsFlows, getRemoteSource a ThemeProvider, getLocaleHelper a FallbackHost, and getAnimRunner a ResultAdHelper. The rest follow the same pattern. It is unclear how these names came about. Either way, a reader cannot trust them.

The fix is to rename each accessor after its return type. That gives getBackupManager, getSoundPlayer, getUpdateManager, getConsentHandler, getStateDelegateFactory, getSnackbarHost, getResultAdHelper, getProduct, getPremiumHelperWrapper, getRandomColorPicker, getPageStore, getThemeProvider, getSettingsFlows, getInteractionCallback and getFallbackHost. I'll also point the two interfaces at the app package and switch the import from app.update.Dispatcher to app.update.UpdateManager. I considered keeping the old accessors as deprecated aliases alongside the new ones. That would double every interface method, and both implementers are plain forwarders, so a clean rename costs little and leaves no ambiguity. Naming after the type, rather than some role, is the natural scheme here. Each interface has exactly one accessor per type, so type-based names can't collide.

Each override in FragmentComponent still forwards to the delegate's accessor of the same new name. Each override in FragmentViewModel still forwards to appComponent. So the return values are the same objects as before, and only the names change. The PriceViewModel constructor call has to be updated to the new accessor names. I'll keep the argument order exactly as it is: the color picker, the premium helper wrapper, the page store, the interaction callback, then the settings flows. Swapping any of these by accident while renaming would be easy to miss. The types differ, though, so the compiler should catch a swap.

This touches more than the two classes. The interface declarations themselves need the renamed members and the new package. That includes the Companion.from factory that FragmentComponent uses. The UpdateManager type also needs to exist at its new name. Any other implementer or caller of these interfaces will stop compiling until it is renamed too. That includes other screens' components, tests, and anything that resolves these dependencies. I still need to sweep the project for the old names. Since the interfaces are written in Kotlin, property-style call sites (for example `.settings` or `.clock`) will need attention as well as Java getters. Reflection or string-based lookups, if there are any, would not fail at compile time, so those need a look too.

A few accessors sit outside the renamed blocks, such as the documented methods between sections in both classes. I'll check them for the same mismatch rather than assume they are fine. The one that returns the ViewModel's ScreenHost should keep its behaviour.

For tests, the useful pins are these. A FragmentComponent built from a fragment should return the same instances as its delegate for every accessor. FragmentViewModel should return the AppComponent's instances. The PriceViewModel should receive the right collaborators in the right positions. The last one is best checked by constructing it through FragmentViewModel with fakes and asserting on what the presenter uses.